DeviceUtils.readCpuFrequency builds its sysfs path with raw string concatenation, unlike the rest of the app, which is moving its string joins onto shared helpers. The path building should follow that shared convention so it is consistent everywhere. The paths it reads must not change.

Today readCpuFrequency starts from "/sys/devices/system/cpu/cpu" plus the integer cpuNo. It then appends one of three suffixes depending on type: 0 gives scaling_cur_freq, 1 gives cpuinfo_min_freq, and 2 gives cpuinfo_max_freq. Any other type returns freq (still 0) before a file is opened. Every join is done with the + operator. Other classes are moving this kind of joining onto CommonUtils, including AppUtils, ChatUtils and the AutoValue toString methods. I want this file to match them, so I'll route the int join through concatWithInt and the suffix joins through concatStrings.

I'm keeping the three-branch structure and the early return for unknown types as they are. I'm not folding the joins into one call or a suffix table, because that would make this a behavioural refactor rather than a one-for-one swap. The main risk is that concatWithInt formats the int differently from Java's default, or that concatStrings handles null in its own way. I still need to check both helpers. A test should confirm that cpuNo 0 with types 0, 1 and 2 gives the exact same paths as before, and that type 3 still returns 0.